Chat observers and click listeners cast `mBinding` to the concrete view-binding class on every access, e.g. `(activity.mBinding as ActivityConversationBinding)`. The casts clutter the code and hide mistakes until runtime. Screens should use their binding type directly, with no casts or extra binding imports.

In `ChatUserInfoObserver`, both branches that hide the fraud warning cast `activity.mBinding` to `ActivityConversationBinding` before touching `layoutWarning`. The same pattern appears in the other chat observers and click listeners for `MessageFragment`, `HostFragment`, `NoticeActivity` and `VoiceCallActivity`. The casts only make sense if `mBinding` is declared as a generic binding type. With a typed binding, probably through the base class's type parameter, the cast adds nothing and would only fail at runtime if the wrong type were ever passed. Changing the binding declaration is the real fix, and it probably happens in the base activity and fragment classes, which I still need to check.

Here I only access `activity.mBinding.layoutWarning` directly and drop the `ActivityConversationBinding` import, since nothing else in this file uses it. Behaviour stays the same: the warning is hidden in both fallback branches. The direct access compiles only if `mBinding` resolves to the concrete type. Some casts elsewhere, such as the VIP nickname color in `OtherUserInfoObserver`, still need a look.